The watch firmware check step that runs during device sync is hard to read and maintain. It calls background tasks, main-thread posting, live data updates, the event bus and the OTA request through short names that say nothing about what they do, such as `a`, `b` and `l_2`. Other sync steps are being moved to clear names at the same time. This step should read the same way, with every call saying what it does. Its behaviour must stay exactly as it is: version read, failure toast and abort, status update, time and profile sync, OTA query, and the update dialog events.

Today the step first checks that BLE is connected. If it is not, it posts the "unconnected" toast to the main thread and aborts the chain. If it is, it builds a `BtDeviceListTask`, typed as the unclear `s.d.a.a.n_2`, hands it a lambda through `.a(...)` and runs it with `.a("syncData")`. In the lambda, a null result posts the toast through `s.d.a.a.l_2.b` and aborts. Otherwise, when the device id starts with "55006" or `DataSyncUtils.isSupportedDevice()` is true, it stores `list.get(2)` in `syncCount` and pushes that value into `ViewModelHolder.viewModel.statusCode` through a cast to `d.r.t`. If the task is not yet `synced`, it runs `TimeSyncTask` and `ProfileSyncTask` on the same queue; either way it then calls `requestOtaInfo`. The two dialog handlers post a `FamilyLink` through `s.a.a.c.a().b`.

None of these names tell a reader which thread the work runs on or what the call does. That is the whole problem. The plan is a one-to-one rename onto readable APIs. The task type becomes `Task2`, run with `execute(queue)`. Main-thread posting goes through `AsyncRunner.postMain`. The status code is written as a `MutableLiveData`. The holder becomes `DeviceDataViewModel.ViewModelHolder.instance`. The OTA endpoint is called `checkOta`, and events go out through `EventBus.getDefault().post`. `BluetoothConnectStep` and the dial install screen get the same treatment, so the vocabulary matches across the sync code.

One part is not mechanical. `Task2.Callback` is a class, not an interface, so the lambda cannot stay. I write an anonymous subclass assigned to `btDeviceListTask.callback` instead. I override `onResult` rather than `onSuccess`. `onResult` is the entry point `run()` calls, and it receives a null result as well. The null branch that shows the toast and aborts must still fire. Overriding only `onSuccess` would depend on the default delegation, which is easy to break later. For the status code I use `postValue`. The `Task2` comment says the callback arrives on the main thread, but `postValue` is correct from any thread. Its one difference is that several values posted quickly may merge into the last one, and this step posts only once per run.

Some edge cases need care. `Task2.run()` calls `execute()` and then always posts the callback with whatever `finish` last set. A `BtDeviceListTask` that never calls `finish` therefore reaches the callback with null and is treated as a failed version read. That matches the existing null handling, but I should confirm the task calls `finish` on success. The list is read at index 0 and index 2, so the existing requirement that it hold at least three entries still applies. The version task and both sync tasks share the "syncData" queue, so they keep running in the order they are queued.

Other code has to move with this. The `ViewModelHolder` import changes to the nested class, and `viewModel` becomes `instance`. The method behind `d.z.d0.a()` needs a `checkOta` name; `d.z.d0` itself stays as it is for now. `TimeSyncTask` and `ProfileSyncTask` need an `execute(String)` entry point. Every `FamilyLink` subscriber should probably be checked to confirm it is registered with the same default EventBus, with `@Subscribe` methods.

A test should pin down the following. When the device is disconnected, the toast is posted and the chain aborts. When the callback gets a null result, the chain aborts and no OTA request goes out. A valid list with a "55006" device id sets `syncCount` and makes `statusCode` emit `list.get(2)`. With `synced` false, both sync tasks are queued on "syncData"; with it true, neither is. Both dialog paths post a `FamilyLink` carrying the file URL and mandatory value, then dismiss the dialog.